The on-device extraction factories, such as the one that binds DefaultIdFieldExtractor to IdFieldExtractor through the module, depend on an in-house injection shim: DependencyFactory, DependencySource and NullChecks. The rest of the dependency graph expects standard Dagger factory and Provider types, so these classes don't fit with it cleanly. They should use the standard injection types instead. What they provide and how they behave should stay the same, including the null-check message, so callers and the wiring code see no difference beyond the parameter types.

Right now IdDocumentProviderFactory implements the shim's DependencyFactory and holds a DependencySource<DefaultIdFieldExtractor>. provideIdDocument calls source.get() on every call, passes the result to module.bindIdFieldExtractor, and wraps that in NullChecks.ensureNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static idDocumentFromModule does the same thing with an instance already in hand. The only problem is the types. Nothing is wrong with the logic.

I'm doing a type-for-type swap. DependencyFactory becomes dagger.internal.Factory, DependencySource becomes javax.inject.Provider, and NullChecks.ensureNotNull becomes Preconditions.checkNotNull, keeping the same message string. I considered adding an adapter between the two APIs, but that would keep the shim alive and give a second way to build the same thing. The sibling factories in this package (ConfigProviderFactory, IdFieldProviderFactory, IdLicenseProviderFactory, IdMrzProviderFactory) need the same edit so the whole module moves together. A few doc comments in those siblings still name NullChecks.ensureNotNull and should be reworded. Factory is implemented here without a type argument, so I'll check that the compiler accepts the raw type and that whatever uses it is fine with that. Any code that builds these factories through create also needs to pass a Provider now, and I still need to check those callers.

A test should confirm that provideIdDocument still calls source.get() once per call, returns what bindIdFieldExtractor returns, and still throws with the same message when the module returns null. The static idDocumentFromModule should behave the same way as provideIdDocument.